OfflineAdStore and CodeSeatConfigManager each keep their own AdDatabaseHelper over the same ad database, each with the same lazy "rebuild when the app context changes" logic. That means two open helpers on one database file and two copies of the same code to keep in step. I want both stores to share one helper for the app context, still replaced when that context changes, so there is one connection owner and one place for this logic.

Today both classes have a private synchronized helper() method. It reads the context from AppContextHolder2, builds a new AdDatabaseHelper when none exists or when the stored helperContext differs from the current one, and caches that helper in its own instance fields. OfflineAdStore uses it for query() and for the ad_bean update. CodeSeatConfigManager uses it for read() and for writing the config response. Because each singleton caches its own helper, the database is opened through two helpers. Each copy also locks only its own instance, so the two never coordinate.

I'll move the cache into AdDatabaseHelper as a static synchronized forAppContext(). It keeps the same rule: a new helper when there is none or when the context has changed. Both stores then call it in place of their private helpers, and their helper fields, helper() methods and the Context imports go away. I could have kept one of the stores as the owner and let the other reach into it, but that couples two unrelated classes. The helper class itself is the natural place. The comparison stays a reference check on the context, as before. The previous helper is dropped without being closed, as before, and this change doesn't alter that. Other code that constructs AdDatabaseHelper directly still needs a look. A test should check that the two stores get the same helper under one context, that a new one appears after the context changes, and that reads and writes still work.